The backup screen, and the restore, settings and permission code around it, is full of bare magic numbers. It compares Build.VERSION.SDK_INT against 29, 24, 21 and 19. It passes 8 and 5 to the zip parameters. One permission check compares against 0. A reader has to know, or trust a comment, that 29 means Android 10 and that 8 means DEFLATE. These values should be expressed through the named constants the platform and the zip library already provide, so the intent is obvious and the code is easier to review. Behaviour should stay exactly as it is.

Right now DataBackup branches on raw API levels. In onCreate and doBackup, `SDK_INT >= 29` chooses between the SAF directory picker and writing straight to external storage. In onActivityResult, `>= 19` guards takePersistableUriPermission. In the SAF backup path, `>= 21` guards DocumentsContract.buildDocumentUriUsingTree. In the share code, `>= 24` switches to a FileProvider content Uri. Both zip paths call `setCompressionMethod(8)` and `setCompressionLevel(5)`, and the only explanation is a Chinese comment saying 8 is DEFLATE and 5 is the normal level.

Nothing is functionally broken. The issue is readability and drift. The same Android 10 threshold sits in several files: DataRestore, AbsSettingActivity and DataBackup. AbsSettingActivity even carries a comment saying openBackup and openRestore "use the same threshold", which people have to keep true by hand. Named constants make these thresholds searchable and self-describing.

The mapping is direct. 29 becomes Build.VERSION_CODES.Q, 24 becomes N, 21 becomes LOLLIPOP and 19 becomes KITKAT. These are compile-time int constants, so every comparison keeps its exact operator and value: `>=` stays `>=` and `<` stays `<`. For zip4j I import net.lingala.zip4j.util.Zip4jConstants and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'm fairly sure those equal 8 and 5 in this zip4j line, but I should confirm against the library version on the classpath before relying on it. The existing comment about 8 and 5 can stay for now; it's harmless.

I considered writing a small helper such as an `isScopedStorage()` method in a base class. That would be a bigger refactor across the activity hierarchy and would change call sites in ways that deserve separate review. Swapping in the platform constants is the minimal step that makes the intent readable without touching structure.

The same sweep applies elsewhere. DataRestore has four comparisons, including the ternary that picks picDir. AbsSettingActivity has the onCreate permission gate plus openBackup and openRestore. AbsPagerActivity compares both permission results against 0; those become PackageManager.PERMISSION_GRANTED, and I need to check that PackageManager is imported there. AbsSettingActivity mixes the fully qualified `android.os.Build.VERSION.SDK_INT` with an unqualified `Build.VERSION_CODES.Q`. That only compiles if Build is already imported in that file, which openBackup's existing unqualified use suggests it is, though I should still check.

There is no new behaviour to test, so the point of verification is equivalence. On an API 28 device or emulator, backup should still write daigou.dgzs to external storage after the permission prompt. On API 29 or higher it should still open the directory picker. The share intent should still use a content Uri on N and above. A restore of a freshly made backup should round-trip, which also shows the archive is still DEFLATE-compressed and readable.